The feed's "my wishes" slider pages no longer build after the item layouts moved to data binding and some view ids were renamed. The title view in the birthday wishes card now has a different id, so the adapter refers to a field that does not exist. The slider should compile again and keep its current behaviour: the "wished N" title, tapping it to open the wisher list, and the per-type styling.

Right now MyWishesSliderAdapter.instantiateItem inflates ItemFeedBirthdayWishesBinding through the generated static inflate with no parent. It then sets binding.tvTitle to the formatted "wished" string and attaches a safe click listener to it when myWish.count is above zero. The layout item_feed_birthday_wishes now goes through data binding, and its title view id is now titleText, so tvTitle no longer exists on the binding. The sibling adapters for celebrations and referral are moving the same way. They inflate with DataBindingUtil.inflate on the layout id, passing a null parent and attachToParent false, and they follow the renamed ids. I'll do the same here so all slider adapters match.

The null parent and false attach flag keep the existing contract described in the comment. The view is added to the container afterwards, and destroyItem removes that same root. I'll use the fully qualified com.ellavia.android.R.layout reference, even though the file already imports com.ellavia.android.R and only names com.ellavia.domain.R fully qualified for the wished string. I'm only renaming the title view. image1View through image4View keep their names, though I should confirm they still match the layout. The empty-list guard and the count > 0 condition stay as they are. A test should inflate a page for a count of zero and a positive count. It should check the title text, that a click fires MyWishAction only when the count is positive, and that the returned key matches the attached view.